The transaction history screen is written against helper classes with short, unclear names (h_2, e_2, j, and the c.a.a.a router classes) and against the older core.kit API and callback packages. This makes the code very hard to read. It also ties the screen to packages the other point and coupon screens are moving away from. The screen should use the stream and routing libraries through their normal public API, the transaction API client, and the lib.common callback classes, like its sibling screens. Date-range handling, list building and navigation must behave exactly as they do now.

Today the activity leans on a handful of classes whose names say nothing. h_2.c(...) opens a stream over a list. A call to c with a j-cast lambda filters it, and the same c with an e_2-cast lambda maps it. d() takes the first element, and a(new SearchItemBean()) supplies a default. A bare c() deduplicates, f() collects to a list, and a(...) with an (i, item) lambda walks the elements with their index. Routing works the same way. A builder comes from c.a.a.a.c.a_2.b().a(path), extras are attached with an overloaded a(key, value), and the screen is opened with either a(mContext) or t(). The network call goes through TransactionApiManager with core.kit callback wrappers.

The problem is that every one of these calls has to be worked out from its argument types before the code can be understood. The heavy overloading of single letters also makes it easy to misread a filter as a map. The surrounding screens are moving to annimon Stream, ARouter's Postcard, and the lib.common callback packages. Keeping this one on the old names would leave it the odd one out.

I'll replace each call with the equivalent that has a readable name rather than wrapping the old helpers. The two date lookups become Stream.of(...).filter(...).findFirst().orElse(new SearchItemBean()), and I keep the explicit Predicate cast. The history conversion becomes map with a Function cast followed by forEachIndexed. The brand id collection becomes map, distinct, toList.

For routing, ARouter.getInstance().build(path) gives a Postcard. The transaction id goes in with withInt and the search body with withString. The item click calls navigation(mContext) and the search drawer calls navigation() with no argument, matching the two different launch calls in use now. The API call moves to ApiClient.getInstance().getTransactionHistory with the same request and ApiCallbackWrapper. I still need to confirm that ApiClient exposes that method with the same signature. I also need to confirm that the lib.common ApiCallbackWrapper and RequestCallback are drop-in replacements for the core.kit ones.

Behaviour has to stay exactly the same. Item 9 still supplies the end date and item 8 the start. The calendars are still pushed to 23:59:59 and 00:00:00, with milliseconds left untouched. A missing item still falls back to a fresh SearchItemBean, just as before. I'm not changing what happens when that default has no date. The brand id list must remain deduplicated. I'm assuming distinct keeps first-seen order, as the old call probably did, and that needs a quick check. withInt only compiles cleanly if getTransactionId returns an int or Integer, so I'll check the bean. The old overloaded a(...) would have accepted anything. The receiving screen must also read "transaction_detail_transaction_id" as an int.

The other activities (the point detail screens and the coupon activity list) are getting the same treatment. Their number and date helpers are moving to FormatHelper, so the imports across the module should end up consistent. For verification, I'd pin down a few things. The computed start and end calendars for given search items should have the expected boundary times. A page with repeated brand ids should produce a unique list in order. Tapping a row should build a route to the transaction record path carrying the id under its key. Confirming the search drawer should route to the search result path with the request body as a string extra. The loading state tracked by pendingRequests must also still clear when the call completes.